When a signed-in anchor starts a live broadcast, the live page does not start the instant-messaging SDK for that user. Messages sent from the live room therefore cannot be counted on to carry the anchor's identity or to reach the message server. Going live should bring the IM up under the user who is signed in through the passport, so that a message sent there is attributed to that user and is delivered to the server's message-send API. This needs a test that goes from sign-in through going live to sending a message, and checks both the sender and the server call.

The live page's fragment comes from a factory in WidgetFragment. Today that factory builds the arguments bundle, sets it on a new WidgetFragment and returns it. Nothing on that path starts the IM SDK. An anchor who signs in and goes live therefore gets a room where IMManager has not been set up for them, so sending a message has no reliable sender and may never reach the gateway. The existing IM tests hide this gap. They bring the IM up through MessageImSignIn.startIm, which writes IMSDKConfig.ytid and hasIMSDKInit by hand instead of going through the app's own start.

My fix is to call initIMSDK(application) in that factory, right after the arguments are set. Judging by the name it probably already does the real start-up and reads the signed-in user. It is worth confirming that it tolerates being called on every fragment creation. I prefer this to having the test call startIm, because that would only repeat the shortcut and prove nothing about the live page.

The test then has to use part of the helper but not all of it. I split MessageImSignIn in two. The first part writes the Orange youku_imsdk namespace with imdbSwitch "1", because this host lacks the IM's native database library. The second part does the passport sign-in against a plain map of gateway answers, since GoLiveTest runs its own HttpServer with an answers map and has no PassportServerRule. startIm and the old three-argument signIn keep their current behaviour by calling the new pieces. The login answer from loginContent must now include a uid equal to the ytid. The app's IM probably takes the uid rather than the ytid, and without it the sender would come out empty.

Edge cases: the Orange directory must be a TemporaryFolder rule, so each test starts with a fresh config. The passport session must be cleared with MessageImSignIn.signOut() in the @After, or the signed-in state would leak into the other GoLiveTest cases. The send callback can fire before or after the gateway records the call, so the wait has to cover both the callback and the recorded request. A failure should not look like success either: onFail puts its message into the same list, so a failed send shows up as the wrong sender and the assertion fails.

The test opens ActorRoomActivity and waits for the biz info. It clicks btn_start_live and waits for the "tag_liveing" fragment. It then sends a text message on a chat id built with IMSDKUtils.getChatId for user "42". It must check that the sender in the response is "42" and that the gateway was asked for mtop.youku.im.message.send.